Composable blocks placed inside a scrolling list never learn where that list is or whether it is scrolling. They always see the fallback "not scrolling" state, even though the builder already tracks the list's scroll. Anything that depends on visibility within the list or on scroll activity cannot work. Descendants should see the real state of the list they sit in.

In `ComposableViewBuilder`, the branch that handles a container already keeps a remembered `scrollState` and adds an `onScrollListener` to the container. A `DisposableEffect` removes that listener again. The problem is that `Content(blueprint, contentModifier, atomInterface)` is called after that branch, with nothing provided. Every descendant that reads the scroll state composition local therefore gets the static default, which reports `isScrollInProgress` as false. The tracked state is computed and then never passed on. The value held is probably a `RecyclerViewScrollState` that is replaced as the listener fires.

I will wrap the content in `CompositionLocalProvider(LocalScrollState provides scrollState.value)` inside that branch. The other path, with no container, calls `Content` plainly and keeps the default. I am not adding a provider at each block's call site, because the builder is the one place that knows the container. Reading `scrollState.value` during composition should mean a replaced state recomposes the content. The local is static, so the whole provided subtree recomposes, which is acceptable here. This also means renaming the accessor to `LocalScrollState` and fixing the KDoc that refers to it. A test should check that content inside a list reads a non-default state that follows scrolling, and that content without a container still sees the default.